Several call sites still use old names for the UI-thread posting helper, the element database cache and the settings accessors, so they no longer line up with the rest of the project. Worse, when a web tab is suspended, its saved state is governed by an unrelated tab preference instead of the offline-tab setting. Saving a suspended tab should follow the same offline-tab setting used when state is saved on exit, and every call site should use the same names as the rest of the code.

In this runnable, several branches hand work back to the UI thread through ViewUtils.submitTask. One re-posts a TaskRunnable in mode 1 with the pending TabCreateParams, and the user-agent branch posts a MultiTask. The element save branch queues an ElementSaveTask with instance.cache.put. The tab suspension branch calls webTab.saveState with AppSettings.instance.tabPrefs.isEnabled() before rebuilding the WebTab from url, referrer and savedScrollY. Other code now posts with ViewUtils.post, reads settings as AppSettings.instance.<setting>.get(), and reaches the database cache through short methods such as c. So the names here are probably stale and need to match.

The suspension flag is the part that changes behaviour, not just naming. ClearBrowsingDataTask decides whether to keep offline tab data with AppSettings.instance.offlineTab, and TabWebViewClient checks the same setting for file: URLs. Suspending a single tab should make the same choice, so I pass AppSettings.instance.offlineTab.get(). The other fixes are pure renames. Both posting sites go to ViewUtils.post. The cache call becomes cache.b. That name is unclear, so I still need to check that b is the enqueue for this cache and not c, which another call site uses with MineTraDbTask.

I am keeping the surrounding logic as it is. Case 1 still reads this.argument as the group. The save record is still only queued, stamped with the current time, and not written here. After saveState, the tab view still switches to its unloaded look. A test should suspend a tab with the offline-tab setting on and then off, and check that the flag passed to saveState follows that setting and ignores the other tab preference. It should also check that both posted runnables still run on the UI thread.